Region ids are written as bare integers (0 for MyELO up to 6 for actions) in RegionDetails, RegionUtils, Region and probably elsewhere. Readers have to remember the mapping, and the copies can drift apart. Each id should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now getRegionCount in RegionDetails switches on literal ids. It returns the clipboard count for 2, tasks for 3, searches for 4, offline for 5 and actions for 6, and 0 for anything else. The javadoc repeats those numbers. RegionUtils.getIdFromName maps names such as "REGION_TASK" to the same literals, and Region.getWebViewUrl checks mId == 0 for MyELO. The region names already exist as strings, so named constants in the shared Constants class, using those same names, are the obvious choice. I prefer that to an enum because the ids are plain ints in fields and switch statements, and int constants keep the switch labels valid.

The values must stay exactly the same: 0 for MyELO, 1 for archive, then 2 through 6. The default branches must not change either, so unknown ids still give 0 here and -1 in getIdFromName. I also rewrite the javadoc in terms of the names. Other places that compare region ids probably need the same treatment, so I need to search for them. A test should check each constant against its old number and check getRegionCount for every id, including REGION_MYELO and REGION_ARCHIVE, which both return 0.